The collision code in Ball is hard to read because its names say the wrong things. The constants that record what the ball just hit are called modes like idle, target, paddle and aim, but "idle" means the paddle was hit and "paddle" means a wall was hit. The per-difficulty "friction" value actually adds speed, and the routine named as if it stops a slow ball really speeds it up. Rename these so the names match what they do, with no change in behaviour, and keep the tests in line.

Today Ball.state holds the result of the collision search. The values are MODE_IDLE (0), MODE_TARGET (1), MODE_PADDLE (2) and MODE_AIM (3), and PAD_STATE duplicates 2. Reading resolveCollision and the movement loop, 0 plays the paddle tone, 1 is a tile hit that uses targetCell, 2 with LEFT or RIGHT plays the wall tone, and 3 means nothing was hit. So I'll name them for the thing that was hit: paddle, tile, wall, none. I'll keep the same integer values and fold PAD_STATE into the wall constant, because everything that compares state stays correct that way. MODE_SHOOT and MODE_EXTRA seem to be a different concept, so I'll leave them alone.

friction gets added to the vertical speed when the squared speed falls below SPEED_LIMIT, away from zero in whichever direction velY points. That is a boost, not friction. stopIfSlow becomes speedUpIfSlow, and FIXED_ONE and FIXED_MAX become named boost levels. Game currently sets the value with (1 << 12) >> 1 and (1 << 12) << 1, which are 2048 and 8192. Pointing those at the named constants makes the difficulty table readable without changing the numbers. holeRadiusSq sits next to ballRadius and has the value of its square, so I'll rename it to match. Paddle's call to the reset routine also gets a clearer name.

Every reference has to move together: Game, Paddle, MenuTest's check of the hard-level value, and BallTest. The BallTest cases should still pin the same facts under the new names. A wall hit from the left, a tile hit that reports the right targetCell, and a paddle hit from above each report their kind. With a boost of 8192, a slow upward ball gains exactly that amount, and a ball at speed 4 is left alone.